Three report and search paths return the wrong notas fiscais. The period listing of authorized notas also brings in entry (incoming) notas, when only outgoing ones belong there. The search by client trade name returns notas in any status, so drafts, rejected and cancelled notas show up among the 30 results. The SPED register 1601 payment summary leaves out notas created during the last day of the chosen period. The wanted outcome: the period listing holds only authorized outgoing notas, the name search only authorized ones, and the 1601 summary covers every nota through the end date.

The period listing queries NotaFiscal joined to its items, cabecalho and destinatario. It filters only on statusNotaFiscal equal to EStatusNotaFiscal.AUTORIZADA and on c.dataCriacao between dataInicio and dataFim. Nothing restricts the nota type, so authorized entry notas land in a list meant for issued notas. The fix is another condition on nf.tipoNotaFiscal equal to TipoNotaFiscal.SAIDA. I follow the statement's existing style and concatenate the enum into the JPQL string, as it already does for the status. That only works if tipoNotaFiscal is mapped as a string enum, which is probably the case since the status comparison works the same way, but I still need to check the entity mapping. Binding the type as a parameter would be cleaner. Mixing styles inside one statement for a single extra condition seems worse than staying consistent.

The name search fetches destinatario and filters on dest.cliente.nomeFantasia with LIKE. It is capped by setMaxResults(30) and ordered by nNF descending. Without a status filter, the 30 slots can be used up by notas that were never authorized, and a user looking for a real document may not see it. Here I add a bound parameter statusNF set to EStatusNotaFiscal.AUTORIZADA. This query already uses named parameters, so staying with that style is natural. The cap and the ordering stay as they are, so the result is now the 30 most recent authorized notas that match.

The register 1601 query is native SQL. It compares n.data_criacao directly with the LocalDate parameters inicio and fim. The existing comment already points out the problem: if data_criacao carries a time of day, fim is read as midnight at the start of that day, and anything created later that day is excluded. The register therefore undercounts the last day of the period. Other options would be to pass fim plus one day with a strict less-than, or to turn the bounds into timestamps at the end of the day. Casting data_criacao to DATE on both sides keeps the parameters as plain LocalDate values and makes the comparison read as whole days, which is what the caller means. The cost is that an index on data_criacao is probably not usable in that shape. For a report over a month or so that seems acceptable. The comment needs rewriting so it describes the new inclusive behaviour rather than the old pitfall.

For edge cases: casting the lower bound changes nothing for inicio, because a timestamp on that day already compares at or after midnight. Notas created exactly at midnight on fim were already included and still are. If data_criacao is a pure date column, the cast has no effect. Whatever the database does with time zones when it casts must match what users think of as "the day", which probably holds if timestamps are stored in local time.

Nothing else needs changing in this file. The result mapping onto EFDRegistro1601DTO, the method signatures and the callers stay the same. Callers of the period listing that quietly relied on entry notas being included should be checked, though that seems unlikely given the purpose of the listing.

Tests should cover several things. An authorized entry nota in the period must be excluded from the listing, while an authorized outgoing one is included. Name search must drop non-authorized matches and still respect the 30-row cap. For the 1601 summary, a payment whose nota was created late in the afternoon of fim must be included, one on the day after fim must be excluded, and one at midnight on inicio must be included.